The favourites screen fails to build because three calls use unclear names that no API provides: one when checking whether a card's fade-in is still within its window, one on the lifecycle scope that collects saved-favourites events, and one for the horizontal pager snap helper. The screen should compile and keep the fade-in, the grid reload on save, and paged horizontal snapping.

The fragment calls `b(duration)` on `holder.animationStarted`, then calls `isAfter(DateTime())` on the result. The intent is to take the start timestamp, add 300 ms, and check whether that is still in the future. The Joda-style `DateTime` API for that is `plusMillis`. I also notice that the comment says 500 ms while the value is 300. I'll leave the value alone and only fix the call. `lifecycleScope.b { ... }` wraps a suspend `collect` on `EventSingleton.savedFavorites.events`, so it needs a lifecycle launcher. `launchWhenCreated` fits, because collection can start as soon as the fragment exists, and it only runs for `LayoutType.StaggeredGrid`. Using plain `launch` would also compile, but the lifecycle-gated variant pauses collection while the fragment's lifecycle is below CREATED. `androidx.recyclerview.widget.f0_2()` is constructed and then attached with `attachToRecyclerView`. The nearby comment asks for snapping on horizontal scroll, so `PagerSnapHelper` is the intended class.

Other names elsewhere in the project probably need the same treatment, and those still need a look. Testing is mostly compilation. A UI check could confirm that saving a favourite reloads the grid and that the horizontal list snaps one page at a time.